The phone-number masking helper takes a parameter literally named `$receiver`, and the same opaque name shows up in other handlers. It makes the code hard to read and review. The helper should use a descriptive parameter name, with its masking behaviour left exactly as it is today.

Today `phoneNumProcess` takes one string parameter named `$receiver`. It returns that string unchanged unless it is exactly 11 characters long and parses with `toLongOrNull`. Otherwise it keeps the first three characters (indices 0 to 3) and the last four (7 to 11) and puts "****" between them. The behaviour is fine; only the name is awkward. Readers have to guess what `$receiver` is. I rename it to `text`, and the item-binder `invoke` methods get `itemView` the same way.

I keep the string passed to `checkNotNullParameter` as "$this$phoneNumProcess" so any null-parameter error message reads as it does now. The nullness check messages also stay untouched. This is a pure rename, so callers are unaffected; the signature type and the static method name do not change. A test should pin down that an 11-digit number such as "13812345678" becomes "138****5678". A 10-character string, an 11-character non-numeric string, and an empty string should all come back unchanged.